Several comments in GameAssets read like leftovers from a mechanical rename: "ThemeAtlas Selection", "BoardSetAssets Selection" and "Init the sharedAssets" use class or identifier names where plain descriptions belong. They should read naturally so the field groupings and init step are clear to readers.

In GameAssets the field declarations are grouped under short section comments such as "Level Selection" and "Shared", but two of them say "ThemeAtlas Selection" and "BoardSetAssets Selection". They name the types of the pack and boardSet fields rather than the concept each section covers. Likewise, the comment above the SettingsAtlas construction says "Init the sharedAssets", which looks like an identifier, yet the field it introduces is simply named shared. These probably came from a type rename that also rewrote comment text. I'll reword them to "Theme Selection", "Board Set Selection" and "Init the shared assets", matching the plain style of the other section labels.

This touches comments only. Field names, types and the construction of ThemeAtlas, BoardSetAssets and SettingsAtlas stay the same, so behaviour does not change and there is nothing for a test to pin down beyond the code still compiling.